Drivers have no way to pick which vehicle plate their pre-operational checklist is for. The app should fetch the logged-in user's vehicles from the transport service and list them by plate. Choosing one opens the checklist, so each checklist is recorded against the right vehicle.

Today TransportRepository only covers the PESV questions: fetching them and sending the answers through SoapClientTransport. Each method hands work to the static SOAP client and relays the result through an ApiResponseCallback. Nothing here asks the service for the user's vehicles. The ListaVehiculos SOAP action needs its own client call taking intIdUsuario, which returns a list of Vehiculo. The repository needs a matching fetchVehicles(idUser, baseUrl, callback).

I keep the same thin pass-through shape as the existing methods rather than calling the SOAP client directly from Repository. That keeps all transport calls going through this layer. Repository supplies the user id and base URL from the session. A view model will call it once and post the result from the background thread. The callback relays onSuccess and onError unchanged. The empty-list case, a placeholder Vehiculo with id 0, is produced by the parser, so it passes through here untouched. The screen is what has to ignore it.

A test should pin down that each outcome is forwarded exactly once.